The SDK looks for its override config on shared external storage, which newer Android versions restrict. We want the override read from the app's own storage. A broken override file should also fall back to the bundled assets config rather than silently becoming all defaults.

Right now loadConfig first opens "samplevendor/mcsdk/config.json" under Environment.getExternalStorageDirectory(). If that file is missing, the exception is swallowed and the bundled "makeupcamsdk/config.json" asset is read instead. The bad case is when the file exists but parseConfig fails. parseConfig catches the error itself, logs "Parse config.json failed.", and returns a fresh SdkConfig. The outer code then returns that empty default, so the assets config is never consulted. I'll move the override location to PfCommon.getContext().getFilesDir() with the same relative path, since shared external storage is increasingly restricted on recent Android.

To fix the fallback, parseConfig should return null on failure so callers can tell a parse failure from a real result. The override branch returns only a non-null result and otherwise falls through to assets. The assets branch wraps its result in MoreObjects.firstNonNull with a new SdkConfig, so that path still never yields null. I still need to confirm that MoreObjects is imported and that parseConfig has no other callers expecting a non-null result.

Tests should cover four cases:
- A valid private file wins over the assets config.
- A malformed private file yields the assets config.
- A missing private file yields the assets config.
- A malformed assets file yields a default SdkConfig.